Several image helpers in BitmapUtils misbehave on edge cases. The JPEG save leaves its file stream open if compressing or flushing throws. The save-and-discard helper crashes when processing yields no bitmap. The circular crop reads settings from a bitmap it may just have recycled. The size-limited JPEG compression keeps lowering quality below zero when an image cannot fit the byte limit. These helpers should fail gracefully and never touch released resources.

Four separate defects share this file. In the JPEG writer the FileOutputStream is opened inside a plain try, so it is closed only on the success path. Moving it into try-with-resources closes it on every exit. I can keep the existing flush and close calls, because closing a FileOutputStream twice is harmless. The save-only helper calls recycle on whatever processFile returns. Since processFile can apparently return null, that is a NullPointerException, so a simple null guard is enough; the method's job is the file anyway. In the circular crop, the code just above conditionally recycles bitmap and then asks bitmap.getConfig() for the result's config. The cropped bitmap is the one actually drawn, so its config is the right source and is definitely still alive.

The compression loop runs while the encoded size exceeds bytes and subtracts 10 each pass with no floor. For an image that cannot shrink enough, quality reaches 0, then -10, and Bitmap.compress is probably called with a negative quality, which it rejects. Bounding the loop with quality >= 0 means quality 0 is still tried and then the loop stops. The catch is that the result may still exceed bytes, so callers probably need a look to see whether they assume the limit holds. Tests should cover a tiny byte limit that stops without throwing, the save-only helper when processing yields null, and a circular crop whose source differs from the crop.